The filter screen and several activities carry small readability problems. Locals have vague names such as `args`, `rSeekBar` and `view2`. The condition-result handler works through a second local that only aliases the `selectedConditions` field. Each condition chip gets its close icon made visible twice. Many `findViewById` calls still cast their result even though other lines nearby already assign it without a cast. I want this code easier to read and consistent, with no change in behaviour: chips, the seekbar, pickers and keyboard hiding should work exactly as they do now.

In `FilterFragment`, `openConditionPicker` builds a list called `args` holding "Second" and "New". It passes that list as `list_filter` to `LihatSemuaFilterTertentuActivity` and starts it with request code 1. In `onCreateView` the range seekbar is held in `rSeekBar` and wired to `updatePriceFields`. When the request-1 result comes back, the handler copies `selectedConditions` into a local `cgCondition` and uses that alias everywhere. On `RESULT_OK` it clears the group. It then either shows the group and adds one chip per selected string, or hides the group when the selection is null or empty. Each chip shares one LayoutParams, is tagged with the group for `removeChip`, gets the close listener, and has `setCloseIconVisible(true)` called twice.

None of this is a functional bug. The cost is friction when reading. `args` says nothing about what the list holds. `rSeekBar` is an abbreviation. `cgCondition` makes a reader check whether it could ever differ from the field. It can't: it is the same reference and nothing in the block reassigns the field. The second `setCloseIconVisible(true)` repeats the first and sets nothing new. I will rename the list to `conditions` and the seekbar to `rangeSeekbar`. I will drop the alias and use `selectedConditions` directly, and keep a single close-icon call. The `list_filter` and `judul` extras and request code 1 stay as they are, because the picker activity reads the extras and `onActivityResult` checks the code.

I considered going further, for example pulling chip creation into a helper or replacing the magic request code with a named constant. That would widen the change and rename things that other code may depend on. I want a pass that changes no behaviour, so I am limiting it to names, the alias and the duplicate call.

The same tidy-up applies to other classes. In `DownlineActivity`, `view2` becomes `focusedView`. The fallback to a fresh `View` when nothing has focus stays, so `hideSoftInputFromWindow` still has a token to use. Across several activities (`KonfirmasiPembayaranActivity`, `KomplainActivity`, `DetailBidSelesaiActivity` and others), explicit casts on `findViewById` and `view.findViewById` come out. This relies on the generic `findViewById`, which the project already depends on: `confirmButton` and `simpanButton` are assigned uncast. Any remaining file that still casts probably deserves the same look, but only where the target type is declared, so inference has something to work from.

A test should pin down the request-1 chip behaviour, since that is where the alias removal happens. A cancelled result must leave existing chips alone. An OK result with items must replace the old chips and make the group visible. Each new chip must have its close icon visible and be tagged with `selectedConditions`. An OK result with a null or empty list must clear the group and set it to `GONE`. A launch check should confirm the picker intent still carries "Second" and "New" under `list_filter`.